The shared text-entry dialog base class is named EditTextDialogFragment, but it is an Activity base, not a Fragment. The misleading name confuses anyone reading or extending the screens built on it. The class should carry a name that matches what it is.

In jp.obtarel.common.widget, EditTextDialogFragment extends BaseActivity and implements the dialog click and dismiss listeners. It shows one reusable text-entry dialog at a time and reports whether OK was pressed. AccountSettingActivity, DebugSettingActivity and ProfileEditActivity all subclass it. The "Fragment" suffix suggests it could be attached through a FragmentManager, which is wrong. It also sits next to real fragments in the same package, such as DatePickerFragment and MessageDialogFragment. I am renaming the class to EditTextDialogActivity and moving the file to match. Behavior stays the same.

A pure rename is the smallest fix. Turning the base class into a real DialogFragment would change the lifecycle and the subclass contracts for no gain here. Every import and extends clause needs updating, including this activity's. Anything else that refers to the old name probably needs a search too, such as reflection, ProGuard rules or documentation. A successful compile is the main check. Beyond that, each subclass's dialog should open and re-enable its row on cancel as before.